In the first-time close dialog, three things misbehave. The row's interaction source is recreated on every recomposition because the new instance is never stored. The quantity-limit check fails when there is no current total quantity. And in tax calculation, once one VAT-12 line appears, every later line is taxed with the factor 11 instead of its own rate. Each line should use its own rate, the row state should stay stable, and a missing total should not break the limit check.

Three separate defects sit in this dialog code. In the clickable row, `rememberedValue()` is read and, when it equals the empty marker, a fresh `MutableInteractionSource` is created. But it is never passed to `updateRememberedValue`, so every recomposition makes a new source, and press or ripple state may be lost. I want the usual remember pattern: create it once, store it in the composer, then cast. The replaceable group stays the same.

In the limit check, `selectedSum.compareTo(currentTotalQty)` runs even when `currentTotalQty` is null. `BigDecimal.compareTo` would throw on null. I'll guard with a null check first, so a missing total means the limit is not reached. That seems the reasonable meaning, since no total means nothing to cap. The `>= 0` comparison and the `showModifierDetail` override stay as they are.

For tax, the factor is chosen from `usingVat12`, which the existing comment says is never reset inside the loop. So it sticks after the first VAT-12 line. The per-line flag `isVat12Taxable` already exists, so I'll branch on it rather than try to reset the sticky flag. Resetting would be easy to get wrong, and `usingVat12` may matter elsewhere after the loop, so I'll leave it alone. I still need to check that `isVat12Taxable` is computed for each line before this point. Tests should cover a VAT-12 line followed by a non-VAT-12 line using its own rate, the limit check with a null total, and the interaction source staying the same instance across recompositions.